When the profile request for an account comes back empty, the user-info loader hands back whatever bean it last cached, which may belong to a different account that was logged in before. The screen then shows another user's profile. An empty response should only ever yield this account's own cached data, or nothing at all.

The zip combiner takes the profile list and the SMS-status bean. On a non-empty list it caches the first entry in mCachedMyBaseInfoBean, copies iBindQQ onto it from the SMS response and clears mCachedMyInfoIsDirty. On an empty or null list it skips all of that and still returns mCachedMyBaseInfoBean. That field is not tied to accountId. So after switching accounts, a failed or empty fetch returns the previous user's profile.

The fix keeps the cache fallback but guards it. The success branch returns the fresh bean directly. The fallback returns the cached bean only if it is non-null and accountId equals its iQQ, and returns null otherwise. The dirty flag still stays set on the empty path. I keep the cache rather than clearing it, because it remains useful for the same account. I am assuming iQQ holds the same identifier as accountId; that needs a check.

Callers now get null more often, so subscribers need a look to confirm they handle it. A test should cover these cases: an empty list with a cache from another account gives null, an empty list with the same account's cache gives that bean, and a non-empty list gives the new bean with iBindQQ set.